Callers across the app get their request parameters from HttpUtils2 through several differently named helpers: createRequestParams, newRequestParams, newParams, createParams and getDefaultParams. The auction operations here use one name and other screens use others, which makes the code harder to read and search. I want every caller to use one agreed entry point so the helper API stays small and consistent.

Right now offlineAuction, onlineAuction and deleteAuction each start their request by calling HttpUtils2.createRequestParams(). They then configure the shared HttpUtils instance: cache expiry goes to 0, and onlineAuction and deleteAuction also set both timeouts to 8000. The problem is not what these calls do. It is that the same job goes by five names across the codebase: createRequestParams in LoginService and ForwardActivity, newRequestParams in BarUtils and AppUpdater, newParams in HotSearchLoader and ReplyBoxUtils, createParams in the wallet tasks, and getDefaultParams in AtContactActivity. These helpers are probably aliases of one another, but I still need to check in HttpUtils2 that none of them adds its own default parameters before I treat them as equal.

I am moving every caller to getRequestParams. Keeping one of the existing names would work just as well, but one spelling has to win, and I want to update all call sites at once, including files beyond these. The main edge case is that "get" could suggest a shared, cached object. Each caller adds its own query parameters, so getRequestParams must return a fresh RequestParams on every call. A test should check that two calls give distinct instances with no leftover parameters. The cache and timeout settings stay exactly as they are.